When adding an IoT camera whose DDNS field is empty and whose UID is numeric, the add flow silently stops and the user is left with no result. Likewise, if the device-list request made after adding fails, nothing happens on screen. Both cases should move the flow forward: numeric-UID cameras should continue to device-info retrieval, and a failed list request should show the add-failure UI.

Right now, in both places where a camera with an empty DDNS is handled (the initial path and the captured-camera path), the code only acts when `CommonUtils.isIpcUidNumeric` is false, calling `fetchDdnsConfig`. When the UID is numeric, there is no else branch, so nothing is called and the add stalls. A camera that already has a DDNS goes to `fetchDevInfo`. A numeric-UID device probably doesn't need a DDNS config lookup, so I'll send it to `fetchDevInfo` as well, in both spots, instead of adding a special DDNS fetch. Separately, the list request's `onResponseFailed` is empty, and the comment says so on purpose: a failed list request leaves the UI unchanged. That means a network error leaves the user waiting forever.

I'll make `onResponseFailed` call `showAddFailed(camera, errorCode)`, which matches how the success path already reports a missing MAC match with -103. I'll update the comment too. I should still check whether `fetchDevInfo` handles a null or empty DDNS properly for numeric UIDs. Tests should cover three things: a numeric-UID camera with empty DDNS reaches `fetchDevInfo` on both paths, a non-numeric one still reaches `fetchDdnsConfig`, and a failed list response calls `showAddFailed` with the server's error code.